The view helpers in app.common.view are being renamed. The screen-width sizing helper is now an extension on layout params, and the visibility helpers get shorter names. This image provider still calls the old sizing helper, so it no longer builds. Move it to the new API so the cover image keeps the same size.

In this provider the cover AsyncImageView (scenic_basic_topvideo_cover_iv) is sized by calling applyScreenWidthRatio. The call passes the view's layoutParams as the first argument, then 0.877f as the screen-width fraction and 329f by 183f as the design size. The shared helper has been renamed to recalculateRespectRatio and now takes the layout params as its receiver. The import and this call therefore both need updating. The arguments stay exactly the same, so the resulting width and height should not change, assuming the new helper keeps the same math. I still need to check that inside the helper.

Sibling providers sized the same 0.877/329/183 card and switched to the receiver form, so I'll do the same here rather than keep a top-level wrapper around for this one caller. The import moves up above the app.resource import. This file does not use any of the renamed visibility helpers, so nothing else in it needs to change. A test, or a manual check on a couple of screen widths, should confirm the cover keeps its 329:183 ratio at 0.877 of the screen width.